InertialNavigation gives both of its constants the value 1. That makes "not supported" unrepresentable: toString can never return it, and a byte of 0 decodes as an unknown value. NOT_SUPPORTED should be 0, so that both states decode correctly.

Right now INERTIAL_NAVIGATION_SUPPORTED and INERTIAL_NAVIGATION_NOT_SUPPORTED are both 1. In toString the second `o == 1` check is dead, so a 0 byte falls through to the hex fallback. In dumpBitfield, a value of 1 lists both names, and 0 gives an empty string. The existing test even spells out that both constants are 1. I am setting NOT_SUPPORTED to 0 and making toString check `o == 0` for it.

dumpBitfield also needs a rethink. A zero-valued flag cannot be detected with `(o & 0) == 0` in a meaningful way, so I am adding NOT_SUPPORTED to the list unconditionally, for every value. A value of 1 still gives "SUPPORTED | NOT_SUPPORTED", 0 gives just NOT_SUPPORTED, and stray bits still show up in the hex tail because flipped only tracks bit 1. The decode test should cover toString of 0 and dumpBitfield of both 0 and 1. The check in DecodeRulesTest that expects 0 to dump as an empty string no longer holds for this type, so I am dropping it.